In the latest-songs list, the titles and the audio files do not line up. The first entry reads "Taare Saare Chhup Gae" but plays and downloads Aaja Sajan Aaja, and the same kind of mismatch runs through all ten entries. A user who taps a song hears something else, and the downloaded file does not match the title they picked. Each latest song's title should name the track its link actually points to. The ten entries should stay in their present order and keep their ids, picture, category and size.

The static block in LatestSongContent adds ten DummyItem entries. Each entry has an id from "1" to "10", the latest_image drawable, a song name, the "Latest Song" category, "2.30 MB", and a link under the LattestSong folder. The links run in alphabetical order by file name: Aaja Sajan Aaja, Bas Ek Baar, Born To Run Anthem, and so on up to Tere Sang Yaara. The names are a different permutation of the same ten songs. Item 1 is titled "Taare Saare Chhup Gae", item 5 "Born To Run Anthem", and item 10 "Bas Ek Baar". So every title sits beside the wrong file. The list probably got scrambled when the names were typed in a different order from the links.

I could move the links to follow the titles, or move the titles to follow the links. I am moving the titles. The links are already in a clean alphabetical order and they are what actually gets played and downloaded, so sorting the names into the same order is the smaller, more checkable edit. It also leaves every id bound to the same file it fetches today, so anything that refers to an item by id keeps getting the same audio. Only the label shown for it changes. Every other field stays as it is: photoId, category and size.

One entry doesn't follow the simple rule. Item 8's link file is "Sound of Raaz.mp3", but the song is known as "Title Song of Raaz". I am keeping the friendlier title "Title Song of Raaz" for display rather than renaming it to match the file. The rest map directly: the link's last path segment is the name with spaces written as %20, plus ".mp3". There are no other special characters in these ten names to worry about.

The shared SongContentTest already walks each content class's items and checks id, map identity and photoId. It is gaining a check that each link's final segment equals the song name, with "Title Song" turned into "Sound", spaces turned into %20 and ".mp3" appended. The failure message carries the class name and id. That check is what pins this down, and it fails on all ten latest songs today. Since it runs across every content class, the other catalogues must already satisfy it or need the same treatment. I still need to look at them.

Nothing else should need to change for this. The detail screens probably read songname and songlink straight from the item. If some screen builds the saved file name from the title rather than the link, the downloaded file names would shift with this edit, and that still needs a look. The test should keep asserting the exact filename match per id, so that a future reordering of one list without the other is caught immediately.